The script state's integer stack pointer is referred to by several different field names across the script opcode handlers. The stack array has the same problem. Everything that touches the integer stack should use one consistent, descriptive name, so readers stop confusing it with other stacks or pointers.

In pushItemLength the handler pops an item id and later pushes either 0 or item.data.length. It reads and writes state.intStack but moves state.stackPointer. Other handlers use stackPos, stackPtr or stack for what is probably the same integer stack. Because the name doesn't match the array it indexes, it's unclear which stack the pointer belongs to. This matters more once a ScriptState can hold more than one stack. I'm renaming the pointer to intStackPointer so it pairs with intStack. The scrambled multipliers (-1190957963, 1190957963, -1511128099) and the pop-then-push order stay exactly as they are, so nothing changes at runtime.

The field itself is declared in ScriptState, which I still need to check. Every handler has to switch in the same change, including ModelRenderer, ArchiveManager, BlockBuffer, ArrayUtils, EffectManager and CacheLoader, where related fields are renamed as well. A rebuild is the real test, backed by a script run that checks pushed values and pointer positions are the same as before.